After an invite response, the invite screen shows a different result dialog for each response code: the device is already bound to this user, the invite failed, another failure, or an unknown code. Each of these dialogs uses its own near-identical listener class, so five classes do the same thing when the dialog is dismissed. That duplication makes the return-to-tab behaviour harder to keep consistent. All result dialogs should share one dismissal behaviour, and what the user sees should not change.

In InviteUI, the response-code branch passes a separate listener instance to each dialog. The first case already uses InviteTabReturnDialogListener. The -1, -2 and -3 branches and the final else branch use InviteTabReturnDialogListenerB, C, D and E. All of them are built with the activity as their only argument. The variants probably only return the user to the invite tab. That still needs checking in each class body before I merge them, because if one of them does something extra, such as clearing an input or finishing the activity, switching it over would change behaviour without anyone noticing.

If they really are identical, the simplest fix is to pass InviteTabReturnDialogListener in every branch and delete the B–E classes. Every call site already passes `this`, so the constructor fits. The strings, the cancelable flag, the button labels, and the choice between showFlaggedDialog and showPositiveDialog stay exactly as they are. The logSecurityWarning call in the else branch stays too. I also need to search the project for any other references to the B–E classes before removing them. Any such reference must be switched over as well, or the build breaks. A test should drive each responseCode path, including an unknown code, dismiss the dialog, and assert that the same tab-return outcome happens each time.